Signing up fails when the user id contains characters outside Latin-1, such as Cyrillic, so those users cannot register. Also, after a user logs out, the old user object may still hold its storage container, and tests do not check this. Non-Latin ids should sign up normally, and logging out should leave nothing behind on the old user object.

The request body is built from a JSON string and wrapped in `new StringEntity(postBody)` with no charset. That probably falls back to ISO-8859-1, so characters like "гость" turn into question marks before they reach the server. The id the server sees then differs from the one the client uses, and sign-up fails. Passing "UTF-8" to the entity keeps the JSON intact. That is simpler and more direct than escaping non-ASCII characters in the JSON. The test signs up "гость" plus a random number from `SecureRandom`, so repeated runs do not collide with ids already taken, and it checks that the status is `RETURN_OK`.

For logout, the existing test only checks that `User.getCurrentUser()` becomes null. I keep a reference to the user object before calling `logOut()` and also assert that its `getContainer()` returns null. I still need to look at `UserObject.logOut` to confirm it clears the container reference, and add that if it does not. The rest of the existing test, which checks the wrong password and the right one, stays as it is.